The My List tab works, but its code is hard to follow. The grid's pieces are classes with long, opaque names made of repeated prefixes and numeric suffixes: the section headings, the favourite channel row, the poster tiles, their key, span and content-type callbacks, the focus, key and click handlers, and the job that toggles a favourite and reloads the list. Nobody can tell what each one does without opening it. I want each piece named for its job, so the tab and its tests read clearly. What users see and how the tab behaves must stay exactly the same.

Today `MyList` builds a lazy grid. When `channels` is non-empty it adds a heading cell and a full-span "channels" item that renders the favourite channel row. When `titles` is non-empty it adds a second heading and then one item per title. Each title item gets a key taken from `MediaRef.key`, a span of `GridItemSpan(1)` and a null content type. Each of these pieces is an instance of a class like `MyListTabMyListTabClosure6x3x1x5` or `MyListTabMyListTabLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure51x50x49x4`. The menu action follows the same pattern: it calls `scope.launch` with another class of this kind, passing `scoped`, `r`, `wasTitle`, `refocus` and `favs`. Inside the channel tile, the focus tracker, the key handler, the click handler and the right-click handler are also unclear numbered classes. The names carry no meaning, so reading the call sites tells you nothing.

I plan to rename each class after what it does and leave every body and constructor signature alone. The names will be `ChannelsHeading`, `TitlesHeading`, `FavouriteChannelRow`, `PosterTile`, `PosterKeyAt`, `PosterSpanAt`, `NoPosterContentType`, `ToggleFavouriteAndReload`, `TrackChannelTileFocus`, `ChannelTileKeyHandler`, `PlayChannelTileOnClick` and `OpenChannelTileMenu`. On the poster side, the classes used inside `PosterTile` follow the same scheme: `TrackPosterFocus`, `PosterKeyHandler`, `OpenPosterTitle` and `OpenPosterMenu`. Another option would be to fold these small classes back into inline lambdas. I won't do that. `MyListJobsTest` builds the toggle job directly and calls `invoke` on it, so it needs a named type. Converting to lambdas would also be a larger change that could alter `remember` keys or recomposition. A pure rename keeps the risk close to zero.

The argument lists must stay exactly as they are. `PosterTile` receives `titles` twice, and the channel row receives the tile colour packed as `toArgb().toLong() and 0xFFFFFFFFL`. I'll keep both as they are and not tidy them in passing. The `remember(...)` key lists around the key and click handlers also stay unchanged, because altering them would change when handlers are rebuilt. Several of these classes are public, not internal, for example `PosterTile`, `PosterKeyAt`, `PosterSpanAt` and `NoPosterContentType`. I'll search the whole project for the old names so that no other reference breaks. The enclosing class of the channel tile still has an unclear long name, and I'll look at whether it should be renamed as well.

Besides this file, each moved class file needs its declaration renamed and its file name brought in line. `PosterTile` needs its internal references updated to the new poster handler names. `MyListJobsTest` needs to use `ToggleFavouriteAndReload` in place of the old class.

The test's assertions stay the same, and that is what proves nothing changed. After removing a movie with title index 1, `favs` should hold `series:301` then `live:101`. It should match what the library reads back, and `refocus` should be 1. Removing a channel, passed with `wasTitle` of -1, should refocus from the start. A successful compile covers the rest. The `mylist-channel` and `mylist-poster` test tags are unchanged, so any UI tests that find tiles by tag should keep working.